When a task has never run, its next execution date is simply the start date at the scheduled hour and minute. The task's weekly or monthly rules are ignored. A task set to run on certain weekdays, or on the nth weekday of a month, can therefore fire first on a start date that breaks its own schedule. The first run should be the first date on or after the start date that actually matches the schedule. Separately, the monthly search should move cleanly to the next month when a month has no nth occurrence of the chosen weekday.

Both next-execution calculators treat a last execution year of 1969 as "never run". In that case they return DateUtil.getDateSetHourSetMinute(startDate, scheduleHour, scheduleMinute) straight away, so the day-matching search below is skipped. For a first run, the scheduling rules (weekday, or nth weekday in a target month) are never applied. The start date is only the earliest allowed date, not a valid run date.

I don't want a separate search for first runs. Instead I'll keep a neverRun flag and seed nextExecDate from startDate rather than lastExecutionDate, then let the existing search run. In the day-based method, the "already passed today" bump exists so the search doesn't land on the last run's own day again. That reasoning doesn't hold for a first run, so I'll skip the bump when neverRun is true and let startDate's own day be a candidate. In the monthly method, the search is placed in the target month of the seeded year, which can lie before startDate. When neverRun is true, the accept condition must also reject candidates before startDate, on top of the existing after(now) test. Note that startDate probably carries its own time of day. A candidate on startDate's day whose scheduled hour falls earlier than that time would then be rejected, which seems acceptable.

The monthly day loop counts occurrences of the weekday until dayOfWeekCounter equals interval. If a month never reaches that count, for example a fifth occurrence that doesn't exist, the loop reaches the last day of the month without advancing nextExecDate to another month. What the outer loop then does still needs a look; it may rescan the same month. I'll add a check: when i reaches getActualMaximum(DAY_OF_MONTH), add one month and break.

Tests should cover several cases. A never-run weekday task whose start date falls on a non-matching weekday should get the next matching day. A never-run task whose start date matches today should keep today's slot. A never-run monthly nth-weekday task should never get a date before startDate. A fifth-weekday schedule starting in a month without that occurrence should roll forward to the next month that has one. Behaviour for tasks that have already run should stay unchanged.